The ad module's view binding classes, including the one for activity_ad_test_3, are built on a home-grown binding.LayoutBinding interface and ChildViews lookup helper. They should work with the standard AndroidX ViewBinding contract, so code that expects androidx.viewbinding.ViewBinding can use them without an adapter.

Right now ActivityAdTest3Binding implements binding.LayoutBinding. Its bind method looks up the required rv RecyclerView under the LinearLayout root with ChildViews.find(id, rootView). If that returns null, it builds an error naming the id by its resource name. The binding keeps only the root, not rv. The class is tied to a private interface, so anything typed against androidx.viewbinding.ViewBinding can't accept it. I'll switch it to implement ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped compared with ChildViews.find.

I'm doing the swap as-is rather than wrapping the old helper. The rest of the logic stays the same: the cast, the null check and the missing-id message. A test should show that bind succeeds when rv is present. It should also show that it fails with rv's resource name when rv is missing. The other ad bindings and VToastBinding need the same change. After that, any leftover references to binding.LayoutBinding and ChildViews should be checked and removed.